The M3U "expand movies" section is out of step with its sibling movie screens. Its duration is held only as a plain string, so it never appears on screen. The resume or watch-progress slot is typed as a progress bar rather than the resume store the other sections use. The selected playlist uses a different item type from the rest of the screen. The screen also lacks the speed, category-check and search entry points that shared code expects. I want this screen to show the duration in its details view and to match the other movie sections' fields and hooks, so that common code can treat all of them the same way.

Right now the activity declares `durationText` as a String, while the neighbouring `duration`, `durationHours` and `durationMinutes` fields hold the raw values. Nothing on screen shows a formatted duration. `watchProgress` is a ProgressBar that `onCreate` binds to a watch-progress view id. `selectedPlaylist` is a `ListItemData`, even though `selectedMovie` elsewhere in the class is a `MovieItem2`. `requestParams` is a raw `HashMap`. The file also imports `DeviceConfig` and `ListItemData`, and once `selectedPlaylist` changes type nothing in the file uses either of them.

The fix is to make `durationText` a TextView and bind it in `onCreate`, next to `directIndicator` and `emptyText`, using a `modern_m3u_expand_movies_section_duration_text` id. This is the same pattern as the other sections, which each look up a `*_duration_text` view. The layout for this screen has to provide that id, and I still need to check it in the resource file, because a missing id would leave the field null. I also considered keeping the string and pushing it into some existing label, but every sibling now exposes `durationText` as a view. Keeping one screen different would force shared code to special-case it.

`watchProgress` becomes a `ResumeStore`, which matches `progressStore` and `playbackStore` in the other sections. Because a store is not a view, its `findViewById` binding has to go. That raises two things to check. Anything that still calls ProgressBar methods on `watchProgress` will no longer compile. The watch-progress view in the layout may end up unused. This screen still has `hasWatchProgress`, which reads `progressPercent`, so the resume check does not depend on this field. `requestParams` gets the `<String, String>` type parameters the siblings use, and `selectedPlaylist` becomes a `MovieItem2`. I also drop the two dead imports. Whether `ProgressBar` is still imported for other fields needs a look.

I am adding three methods that callers expect. `applySpeed(float)` stores the value in `currentSpeed`. The plain movies section's `setPlaybackSpeed` also updates a speed indicator label. This screen only records the speed for now, so any visible feedback would need a separate decision. `searchMovies(String)` is an empty hook, like the many no-op methods already in the class. `isCategoryBlocked(String)` returns false for every input. The M3U siblings expose an `isLockedCategory`/`isRestricted` that matches adult-related keywords. This screen's version does not apply that filter, and whether it should match them is something to review rather than assume.

For edge cases, a null or empty category name goes to `isCategoryBlocked` and still yields false without touching the string. Passing the same speed twice just overwrites `currentSpeed`. Any code that wrote a String into `durationText` will now fail to compile, so I need to search the project for assignments and concatenations using it. Code that reads `selectedPlaylist` as `ListItemData` needs the same search.

A test should pin down a few things. After `onCreate` with the real layout, `durationText` is a non-null TextView. `applySpeed(1.5f)` leaves `currentSpeed` at 1.5. `isCategoryBlocked` currently returns false for null, empty and ordinary names, which makes this behaviour explicit if it later changes to match the siblings. `watchProgress` is no longer looked up as a view, so inflating the screen does not depend on a watch-progress id.